Member login and registration break on ordinary input and on a bad network. A password containing "&" or "+", or a username with a space, reaches the forum mangled, so registration and the later login fail. When the forum cannot answer, the login spinner never closes. Registration, login, the member centre and "my comments" paging need tests that hold them to the right behaviour. Credentials must arrive intact, a failed login must close its wait without leaving the page, and scrolling to the end of my comments must append page two in order.

Today `LoginTask` builds its request by putting the username and password into the query string. It runs them through `URLEncoder.encode` and then calls `HttpUtils.httpPost` on that URL. `RegisterTask` is worse: it concatenates username, password and email into the URL with no encoding at all. A password like "se&cret+1" then splits into an extra parameter at the "&", and the "+" turns into a space on the server side. A username with a space is just as fragile. The account the user thinks they created is not the one the forum stores.

The failure path is also weak. Both tasks read the response with `optJSONObject`, so a reply without "Message" or "Variables" gives a null that is dereferenced right away. If the forum is down, `httpPost` probably returns null, and parsing that is not a `JSONException` either. The task probably dies outside its catch block, and the activity never gets the signal to close its progress dialog. `MemberInfoTask` logs the result with `Log.e("result", result)`, which also needs a non-null string.

I will send credentials as a form body through `HttpConnector.post(url, params, "utf-8")` and not keep patching the query string. The connector already does the encoding, and the code already uses it for authenticated posts, so escaping is handled in one place and no second hand-rolled escape goes stale. Switching to `getJSONObject` turns a missing object into a `JSONException`, which the existing catch already maps to a null result. `LoginTask` also catches `IOException` and sets the map to null, and `MemberInfoTask` returns null early when there is no body. I still need to check that `LoginActivity` dismisses its dialog and stays put when the task gives back null. `MemberCommentsLoader` should encode the username in its paging URL so that names outside plain ASCII still page correctly.

For tests, the registration case needs a username with a space and a password holding both "&" and "+". Registering the same name twice should still show "该用户名已被注册" on the second try and land back on `LoginActivity`. Logging in with that exact password must reach the member centre with the welcome toast, and the centre's `usermail` field must show "new@mail.example". That proves the email went through registration and came back through member info. The offline case turns the stub server down, taps login, waits until the latest dialog is no longer showing, and asserts that no activity was started. It restores the stub in a finally block so later tests are not poisoned.

The paging case logs in as xiaoli, opens `MemberCommentsActivity`, selects the last row and waits until more than 20 comments are held. It then fetches page two directly and checks that each entry's inputtime and content match positions 20 onward in order. Comparing against a live fetch avoids hard-coding the stub's data. I call `finishLoads` before comparing so no late load is still appending.

The friends-count assertion in `httpConnectorCarriesTheLoginCookiesOnGetAndPost` now has to expect `"count": 2` with a space. That matches how the stub's response is formatted once this work lands. The check is still whether the cookie-bearing GET returns the friend count.